When the app sends the user to another screen (rating, sharing, the privacy policy, or the system write-settings page), it records that with one flag, but the later reset clears a different one. The "left the app" state can therefore stay stuck. Setting and clearing should use a single shared state.

Right now the two classes that leave the app set different fields on ActivityFlags. RingtoneSetClickListener sets isExternalScreenOpen before starting ACTION_MANAGE_WRITE_SETTINGS. MenuClickListener sets openingExternalApp before the rate, share and policy launches, and its own comment says nothing in that class resets it. Meanwhile SwitchRunnable, in cases 1, 2 and 3, only clears busy. Nothing ties these together, so a flag set on launch is probably never cleared by the path that is meant to clear it. I could make SwitchRunnable clear all three, but that keeps three names for one idea and invites the same mismatch again. I'll fold them into one field, externalActivityLaunched, set on every launch and cleared in those three cases.

Any other reader or writer of busy, isExternalScreenOpen or openingExternalApp still needs a look and has to move to the new field before the old ones can go. The unused locals in those cases, like noAction and selectDefault, can stay as they are. A test should launch each external screen, then run SwitchRunnable through cases 1 to 3, and check that the flag ends up false each time.